The ResultListener callbacks in the Audio classes use vague parameter names like s, i, outer1 and audioitem. Their comments also say lastBadHtml gets response text or HTML, when what it actually receives is the url. Readers are misled about what gets stored. The names and comments should be clear and accurate, with the same names used across all these listeners.

In Audio409592$16, onError(String s, int i) stores s into outer.lastBadHtml only when i is -3 or -1. The comment calls s "the returned text". That string is the url, as the sibling listeners are being updated to say. The constructor takes outer1 and audioitem and assigns them to the fields outer and item. None of these names says what the value is, and the comment describes the data wrongly. That is the whole problem. No behaviour is wrong.

I rename the parameters to url and errorCode and fix the comment so it names the url. I also rename the constructor parameters to outer and item, the same as the fields, and assign through this. I keep the field outer as it is, because the enclosing class probably refers to it. The check for -3 and -1 stays exactly the same, and so does the rule that other codes leave lastBadHtml untouched. This is a rename, so existing tests should pass unchanged. If a test checks anything, it should check that -3 and -1 store the string and that any other code keeps the earlier value. The other listeners get the same naming.